In the tag classification screen, deselecting a tag header clears the selection of matching patients in the visible list, but patients cached for that tag stay selected. Deselecting a header should clear every patient under that tag, cached ones included, so stale selections don't reappear.

When a selected header is clicked, the onClick handler calls changeChooseAllView(true) on PatientClassifyActivity. It then walks mtList and clears the select flag on each PatientClassifyResult whose sort_id equals the header's label_id. There is also mTempPatientList, a map keyed by label id that holds cached patient lists. The handler never touches it, so those cached entries keep their select flag. They probably come back selected whenever that cache is used again, for example when a group is re-expanded or when the chosen patients are collected.

My fix stays inside the same deselect branch. After the mtList loop, I look up mTempPatientList by res.getLabel_id() and clear the select flag on every entry in that list. I skip the step if the lookup returns null, because a tag may never have been cached. I key the lookup by label id because that is how the map is indexed. I also clear every entry in the cached list without re-checking sort_id, since the whole list belongs to that label. A test should deselect a header after its patients are cached, then check that no cached entry for that label is still selected and that other labels' caches are unchanged.